The note text view has accumulated lint noise: a needless cast when computing its height, and local variables that are computed and never used in the text-editing and selection code. I want this tidied so the code reads clearly and warnings stop hiding real problems, with no change in behaviour.

When the view resizes, its height is the top padding plus the bottom padding plus getLineHeight() times getLineCount(), plus 5. Every operand is an int, so the (int) cast around that sum does nothing, and I can drop it without changing the value passed to setHeight. In the block that splits the text into before and after around the deleted range, start1 is set from getSelectionStart() and never read. In setSelection, the out-of-range branch computes length from getText().toString() and then only logs a message. Both are plain getters with no side effects, so removing them leaves the delete and split logic alone. It also leaves the guard alone: when the index is past the end, the method only logs, and otherwise it calls super.setSelection.

The same pass applies to neighbouring drawing and helper classes, where redundant casts and a redundant local copy of a field get the same treatment. Nothing here should change behaviour. A test should pin down three things: the computed height for a given padding, line height and line count stays the same; setSelection with an index past the text length still does not move the cursor; and an index within range still selects normally.